The video screens that draw thumbnail strips do not agree on how to talk to the strip's end-spacing decoration. RemoveBgFragment, BlendEditFragment and the trim activities each call their own names for setting the left and right spacing and the frame count. In RemoveBgFragment the selected video's location is also read from `url` rather than its file path. The remove-background screen should compile and behave against the shared decoration and video model like the other screens, with half-screen spacing at each end of the strip.

RemoveBgFragment builds its thumbnail strip with a VideoThumbSpacingItemDecoration. It gives that decoration half the screen width at each end so the first and last thumbnails can reach the middle. When frames are re-extracted it resets the item count. Its calls use setLeftSpace, setRightSpace and setFrameCount. The decoration is becoming a thin subclass of the music-crop strip's decoration, and that class exposes setLeftSpacing, setRightSpacing and setItemCount. BlendEditFragment is moving to the same three names, and VideoCompressActivity and RecordVideoTrimActivity to the two spacing names. Rather than add alias methods to the subclass, I will call the shared names directly. Aliases would keep several vocabularies alive for one behaviour, and the subclass's own constructor already uses the shared setters.

The second fix is in setVideoList. inputVideoFilePath is taken from videolist[0].url. Everything downstream treats it as a file path: the API-29 copy into tempInputFilePath and the later reads. So it should come from the bean's `path`. I still need to confirm that the video bean exposes `path` and that it holds the local file location rather than a URI string. Beyond the names, nothing changes: the spacing value is still screenWidth / 2, and the count still comes from getTotalFrameCount(). A test should check that after setup and after a refresh, the first and last items get half-screen offsets and the item count matches getTotalFrameCount(). It should also check that the input path handed to extraction is the video's file path.